Many screens configure their HTTP requests with a bare number, 1000, as the request type. Nobody reading those calls can tell what the value means, and changing it would mean hunting down every copy. The request type should be named and readable, while request behaviour stays the same.

In this activity, the request that posts to "communities" builds an HttpSetting with JSON params, a URL and setHttp_type(2). It also calls setType(1000). The same literal 1000 shows up in many other activities and fragments, including BreathLineRecordsFragment, ChangePasswordActivity, MassChatActivity and AboutActivity. The number means nothing at the call site. From context it probably selects JSON handling. I would replace it with a named constant, TYPE_JSON, in ConstHttpProp. That config class already exists and already holds shared HTTP values such as clinic_url, so a separate enum or a new class is not worth the extra churn.

The constant's value has to stay exactly 1000 so that HttpTask behaves the same. The change needs the ConstHttpProp import wherever it is missing; MassChatActivity already has it. Every remaining setType(1000) call site in the project still needs a search. A test should confirm that TYPE_JSON equals 1000 and that this request still sends the same type.